Several compiled page classes fail to build against the JSP tag API. Every tag body loop compares `doAfterBody()` against `Tag.EVAL_BODY_AGAIN`, but that constant belongs to the iteration-tag contract, not the base tag interface. The `udfDefaultValue` overrides also declare a `throws PageException` they never need, since each one just returns the supplied default. These pages should compile cleanly and behave as before: queries, transactions and custom-tag bodies repeat exactly when the tag asks for another pass, and argument defaults pass through unchanged.

Each tag invocation in this page class follows the same pattern. `doStartTag` runs, the body is initialised, and a do/while loop writes the body and repeats while `doAfterBody()` returns `Tag.EVAL_BODY_AGAIN`. Any throwable goes to the tag's `doCatch`, and `doFinally` follows. This pattern covers `_query_1` through `_query_11` and `_transaction_1`. At the end of the class, `udfDefaultValue` is overridden to hand back `defaultValue` and declares `throws PageException`.

The build problem is the constant. In `javax.servlet.jsp.tagext`, the base `Tag` interface defines `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_AGAIN` is declared on `IterationTag`, which extends `Tag`, so a reference through `Tag` does not resolve. The same mistake shows up across many page classes in the project. The header and footer tag loops, `resume_post`, `update_submit`, `include_sort`, `add`, `fieldnames` and others all write `Tag.EVAL_BODY_AGAIN`, so this is a project-wide sweep rather than a one-off fix.

I could add an import for `IterationTag` to every affected file. Instead I'll write the fully qualified name, `javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN`, at each use. That keeps the edit limited to the loop condition, so I don't touch import blocks in dozens of files. It also avoids any clash with other `Tag`-like names that some of these classes may import. `Tag` is still used elsewhere, for example in `headerStart != Tag.SKIP_BODY`, so its import stays. The constant is a compile-time constant from the API, so the loop exits and repeats under exactly the same conditions as intended. Runtime behaviour for queries, nested queries inside the transaction, and the transaction itself does not change.

The `throws PageException` clause on `udfDefaultValue` serves no purpose, because the body only returns its argument. I'll drop it here and in the sibling pages. An override may always declare fewer checked exceptions than the method it overrides, so this cannot break the override. Whether the declaration on the parent in `PageImpl` or `Page` itself declares `PageException` still needs a look, because if it doesn't, the old clause was a compile error of its own. Once the clause is gone, I should check whether `PageException` is still referenced elsewhere in each file, so I don't leave an unused import. Callers that invoke `udfDefaultValue` through the base type keep whatever exception handling that type requires, so nothing upstream needs to change.

There are some edge cases to watch. Some loops in the sibling files are empty-bodied, as in `add_cfm`, or are plain `while` loops with no `do`, as in the header and footer tags. The replacement must keep their exact shape, including the doubled parentheses, so that an empty body still just spins `doAfterBody` until it stops asking. The long SQL string in `_query_8` and its surrounding comment must stay byte-for-byte the same. I also need to search the whole project for any remaining `Tag.EVAL_BODY_AGAIN`, because the affected files go beyond the ones I've opened.

For verification, the first check is that every affected page class compiles against the JSP API. Beyond that, a test should drive a tag whose `doAfterBody` returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY`. It should assert that the body output repeats that many times plus the initial pass, and that `doCatch` and `doFinally` still run on a thrown error. Another test should assert that `udfDefaultValue` returns the supplied default object for any key and id.